When a fullscreen dialog gives its content back, it puts the saved width and height onto the content's yoga node with its own copy of the size-setting rules. That copy can drift from how the layout itself restores sizes. The dialog should hand the sizes back through the layout's own logic, so a view leaving fullscreen gets exactly the sizing it had before.

LayoutBase already has a private restore(YogaValue, boolean width, boolean max) that it uses for its max sizes. FullscreenDialog meanwhile keeps a static setSize that branches on AUTO, PERCENT and points and sets width or height on the node it gets from getYogaNode. That is the same job written twice. I will make restore public and have the dialog call it with max false for the saved width and height, then drop setSize along with its YogaNode and YogaUnit imports. I still need to check that restore covers AUTO and PERCENT the way setSize does, not only POINT. If it does not, a percent-sized view would come back wrong. The requestLayout call after restoring stays in the dialog.

While I am in LayoutBase, I also want to tidy a few things. applyLayout and the measure function guard against a null view, and measure returns zero for a LayoutBase view. The class comment says every child node carries its child view, and a LayoutBase child brings its own node. So both guards are probably dead code, assuming a nested LayoutBase's node never gets this measure function. I need to confirm where setMeasureFunction and setData are called before I drop them, because a null view would now throw. I will also fix the "one child node a child view" wording in the comment. A test should put a LayoutBase with percent and point sizes into the fullscreen dialog, close it, and check that the node's width and height match what they were before.